In WikiInfoBusinessLayer, the Insert and Update overrides name their parameter objWikiInfoInfo. That name is clumsy and misleading, and it sits right beside the cast local objWikiInfo. Rename the parameter to a plain, generic name so both methods read cleanly and match the base-class contract, without changing behaviour.

Right now Insert and Update each take a BaseBusinessEntity called objWikiInfoInfo and cast it straight away into a WikiInfoObjects local called objWikiInfo. The doubled "Info" suffix and the near-identical spelling make it easy to grab the uncast parameter by mistake in the method body. The name also suggests the argument is already the concrete type, when it is only the base entity. I'll rename the parameter to object in both methods and point the cast at it, keeping objWikiInfo as the typed local. Renaming the local instead would touch every use further down in each method, while renaming the parameter touches only the signature and the cast.

Java parameter names carry no meaning for callers or overriding, so nothing elsewhere needs to change. No new test is needed beyond existing Insert and Update coverage, which should still pass as before. Other methods in the class probably use the same pattern and are worth a quick look for consistency.